PeopleTest keeps its own record of the screens it opens, apart from the one the start walker already holds, and must remember to tear it down. Screens opened during a test should be tracked in one shared place and cleaned up along with the walker.

Right now PeopleTest creates its own AppTestSupport.Screens and routes its open and close helpers through it. tearDown calls screens.destroyAll() before walker.close(). The walker already exposes an opened tracker, and SettingsTest and CoinsTest already open screens through walker.opened. So PeopleTest keeps a second tracker that the walker knows nothing about. Screens it opens live beside the walker's own, and cleanup depends on each test class remembering an extra call. CourseTest has the same pattern and needs the same treatment.

I'll drop the field and the destroyAll() call and point open and close at walker.opened. Closing the walker then probably destroys whatever was opened. I still need to check that walker.close() really does this, or screens will outlive the test. Teardown order changes slightly, since the screens are no longer destroyed before the walker closes. The existing tests should still pass, and no activity should carry over from one test to the next.